The social server test (leaderboard, groups, Strava) is brittle when run alongside other Robolectric test classes in the same JVM. It starts its own stub server per class and sets a property that the app's HTTP client may never see, because the client is built once per JVM and another class may already have built it. It also inherits signed-in users and manager singletons left by earlier tests. Sign-in skips the app's real sign-up path. The group reload check can pass before the members arrive. The test should run reliably, in isolation or in any order, and exercise the flows the way a user does.

Right now SocialServerTest starts its own HttpServer in @BeforeClass through StubServer.start, on a random port, and sets the stubserver.url system property. @AfterClass stops it and clears the property. That only works if the app reads the property when it builds its HTTP client. The client in FeedLoader is built once, at the first start in the JVM. If another test class has already started the app, or set its own client, this class's server is never used. Stopping the server afterwards also hurts any later class that holds on to that URL. I'll use the shared TestServer.start() instead, and set FeedLoader.httpClient to null so the next app start rebuilds the client with the setting in place. I'm assuming TestServer is idempotent and sets the same property. I still need to check that, and check that FeedLoader rebuilds the client when it is null.

The second problem is state left over between tests. AccountManager.getInstance() may still hold a user from a previous test. LeaderboardManager and StravaController are singletons tied to whichever app instance created them, so they would listen to an old app's broadcasts. I'll add a @Before method. If a user id is present, it signs out the way a person would, through the account menu: a DialogClickListener wrapping an ActionClickListener, clicked with the arguments that sign-out appears to use. I need to confirm that choice 1 is sign out. After that I null LeaderboardManager.instance and StravaController.instance and idle the main looper so the sign-out broadcasts are handled. Resetting the managers directly is tempting, but signing out through the UI path also clears what the app itself clears on sign-out.

The signedIn helper currently calls FirebaseAuth directly. It writes the email and display name into the profile by hand, then calls syncProfile itself. That skips the profile dialog's real path. I'll get the manager first and wait for its appToken, because the sign-up's requests need it. Then I create the user through accounts.auth with a ProfileUpdateListener carrying the name, email and password, as the dialog does. I wait until the manager is signed in, its user is loaded and lastLogDate is set, which means the user and its groups have loaded. I also assert that the loaded display_name matches. That pins down that the sign-up's requests were all answered, and it lets me drop the direct FirebaseAuth import.

In the group test, the old wait after syncUserGroups is lastLogDate != null. That is already true after sign-in, so the wait passes at once and the membership check races the reply. I'll capture lastLogDate before the reload and wait until it changes to a different Date instance. I'll also wait until the first entry has leadGroupMembers, since the group screen shows each group with its members. Comparing by reference works if each load assigns a new Date. Comparing timestamps could fail when two loads land in the same millisecond.

Edge cases: with no user signed in, sign-out is skipped. Passing a null dialog to onClick must be tolerated by that listener, which I should verify. Passing null as the second argument to ActionClickListener also needs checking. Nulling the singletons before the app restarts relies on the Robolectric app creating fresh ones on the next getInstance.

The imports change with this: HttpServer, Path, StubServer, FirebaseAuth and AfterClass go, and Before, TestServer and ActionClickListener come in. The tests should show that sign-up loads the user by its display name, that a created group reloads with its members, and that the class passes whatever ran before it.